Default values of one config root can only refer to defaults gathered so far: each root is filled on its own, with the config rebuilt and installed around it. So an expression in an earlier root's default that points at a property another root defaults stays unexpanded or fails. It also means the config is rebuilt many times at start-up and again when run-time config is read. I want all roots of a phase, build-time and run-time, to have every default of that phase in place before any member is read, with far fewer rebuilds.

Today the static initializer calls install() once and then passes that config to root() for each of the five build-time roots, quarkus.http, quarkus.live-reload, quarkus.qute, quarkus.tls and quarkus.log. root() builds a collecting Config over the given config and walks the group to gather its defaults. Then it calls install() again, builds a reading Config over that, and walks the same group to fill its members. readConfig does the same for the seven run-time roots. The config is installed once at the start plus once per root, and each root is read right after its own defaults are gathered.

That ordering is the cause. When quarkus.http is read, only its own defaults, plus possibly those of roots already handled, are in the installed config. The defaults of quarkus.log or quarkus.tls have not been gathered yet. So a default whose expression names a property that a later root supplies cannot expand at the moment it is read. The outcome depends on the order the roots are listed in, which nobody should have to think about. Repeating install() per root is also wasteful.

I will replace root() with a fill() that takes the prefixes and roots in turn. It makes two passes: first a collecting pass over every root, then a reading pass over every root. Each pass makes one Config over a fresh install(). The collecting pass gathers the defaults of all roots of the phase. The reading pass then sees all of them as the lowest source, so expressions can cross roots. The static block and readConfig first construct their root objects into the fields, then hand them to fill(). That is needed because fill() no longer returns anything and fills the objects in place. I considered keeping root() and simply calling it twice per root, but that still rebuilds the config per root. Gathering everything first and reading once is what the doc comment should describe, so I will rewrite it to match. The comment on install() about building from the usual sources and installing them stays as it is.

A few details. The collecting pass now runs over a config from a fresh install() rather than the one built at the top of the static block, so that earlier call goes away. Whether install() itself keeps the gathered defaults across calls needs a look, since the reading pass relies on it. The varargs array is read in pairs with a cast to String, so a wrong order or an odd count would fail at run time; every caller is local, so I will just keep the pairs right. The prefixes quarkus.http, quarkus.qute and quarkus.log appear in both phases. The run-time pass gathers again and reads over its own fresh install, so build-time defaults should probably still be there, but that is worth confirming.

Nothing outside these call sites has to change, since root() is private and the static fields and readConfig(List<?>) keep their shape. Each root is still set to a new instance before it is filled, and the order of the roots within each phase is the same as before.

A test should put a default in an earlier-listed root whose expression refers to a property defaulted only in a later-listed root, and check that it expands in both the build-time and the run-time phase. It should also check that plain defaults and explicitly set properties still land in the same members as before, and that the shared prefixes still come out right when both phases run.